The motor entries on the index come without any price information. ModuleEntity has to supply each motor's lowest and highest price in whole yuan, as the IndexMotorSubVO2 contract now requires. The price range can then be shown, and it should read 0 when a price is missing.

ModuleEntity backs the index's motor items through IndexMotorSubVO2. Right now it carries a cover, a badge and a label list, but it has nothing about price. The interface now declares intMinPrice and intMaxPrice, documented as yuan with 0 when there is none. Until ModuleEntity implements them, the class won't compile. So I need two fields, minPrice and maxPrice, kept as strings because the server probably sends them as text such as decimals. Gson-style binding should fill them by name alongside the other fields.

To convert, I'm using CommonUtil.toDoubleThenInt rather than Integer.parseInt, which would throw on "12999.00". I still need to check that the helper returns 0 for null, empty or unparseable input, since the interface promises 0 in those cases. Tests should cover a decimal string, null, an empty string and garbage, and confirm each method reads its own field.